The download list fragment produces compiler and lint noise. Every findViewById call is cast explicitly to ListView, TextView or ProgressBar. The build now infers these types, so the casts are redundant. There is also a TextView for the download size that is looked up in the row code and never used. I want the fragment to build without these warnings and to read cleanly. The screen should look and behave exactly as it does now.

The fragment looks up views in three places. In onCreateView it casts the result of findViewById to ListView to attach the click listener and the DownloadBaseAdapter. The refresh runnable finds the list again, but only when getView() is non-null. The adapter's row code finds the title TextView, the size TextView view2 and the ProgressBar. Each of these casts is redundant because findViewById is generic and the target type comes from the assignment. The lint warnings come from these casts. view2 is assigned and never read, so it adds an unused-variable warning and a lookup that does nothing.

I am dropping the casts instead of suppressing the warnings. Without the cast, the inferred type does the same job and a wrong layout type still fails at runtime as before. I am deleting view2 outright and not wiring it up to show the size, because adding a size display would change what the screen shows, and that is not what this cleanup is for. The cast of getAdapter() to DownloadBaseAdapter has to stay, because getAdapter() is not generic. The same cleanup belongs in the other fragments that cast findViewById results, and any other imports or locals that have gone unused there should be removed as well.

This needs no new unit test. The checks are that the project compiles and lint no longer flags these lines. A manual pass over the downloads screen should confirm the titles, the progress bars and item clicks still work. It should also confirm the list refreshes while the view exists and that the runnable still skips the refresh once the view is gone.